Nothing checks what happens when a user logs out while a session refresh is still loading the profile. If the late profile response signs the user back in or writes the token back to storage, the logout silently fails. The account tests should cover this race.

The existing tests in AccountManagerTest run an HTTP server stub and drive the account manager through third-party login. None of them interleave a logout with an in-flight refresh. My worry is the ordering: refreshSession probably fires a request to PROFILE_PATH, and if its callback saves the session without checking whether the user has since logged out, a late reply could bring the login state and the stored "token" back. I still need to look at how the manager handles that callback. This is a test-only addition, so I am not changing AccountManager itself.

The test serves a successful profile for uid 7 and logs in with the google provider. It waits for the completion listener, then clears the recorded result. Next it calls refreshSession and logout back to back and waits for the refresh to report through the same listener. That wait seems to rely on the refresh also notifying listeners, which I should confirm. The test then asserts that isLoggedIn is false and that the "account" shared preferences hold no token. The listener is removed in a finally block so it does not leak into other tests.